The test suites still go through PreferenceUtils' putBoolean2, getBoolean2 and getString2 variants to seed and check login state (is_login, token, companyId and similar keys). We want the tests on the ordinary getBoolean, putBoolean and getString accessors. That way they check the same API the app uses for session state and do not lean on the duplicate "2" variants.

In the hidden-setting test, the submit click is meant to log the user out. Today the test seeds is_login with putBoolean2 and then checks the result with getBoolean2 and getString2 for is_login, token and companyId. The token and companyId are written with putStringToApp and the user detail with putObject, so the test mixes the "2" accessors with other helpers. What I want is one consistent API. I probably need to confirm that putStringToApp and the plain getString read and write the same store, because otherwise the empty-string assertions would pass or fail for the wrong reason. The getBoolean calls keep a default of true, so assertFalse still shows that a false value was really written.

The same swap has to happen in the launch, login-account, verify-code and H5 tests, keeping their keys and defaults as they are. The test should still pin down the same facts as before: the user_detail object is null, is_login is false, token and companyId are empty, and the next activity is LoginActivity with fromWhere set to "splash".